The tests and chart views read a data set's entries through the unclear accessor X0(), which says nothing about what it returns. The entries of a line or scatter data set should be read through a readable name, getValues(), so the code is easier to follow and keep up.

In ColumnEMarketChinaIndexActivityTest, the code casts a chart's data set to LineDataSet and calls X0() to get its list of Entry objects. It does this once to collect each set's point count and once to read CGB10Y's x values as days. The same unclear call appears in other tests and in BarChartView, where it sizes bar counts and label counts. The name hides that it returns the set's entries. I am renaming the accessor in the charting library to getValues() and updating every caller in the same change. Keeping X0 next to it as an alias would leave two names for the same thing.

In this file only the method name changes. The casts, the rounding of x to two decimals and the expected lists stay the same. The existing assertions, lengths of 6, 2, 6, 6 and days 0, 1, 4, 5, 6, already pin down the behaviour. Other callers of X0 still need a search so none is missed.